The offer bottom sheet, EASIPlusOpenDialog, still imports AmountButtonClickListener and HtmlUtils from the common.android.base.ui.view.helper package. Other screens import these helpers from several different packages. The dialog should use the project's shared debounced click listener and the app's own HtmlUtils, so that click guarding and HTML handling behave the same everywhere.

Right now EASIPlusOpenDialog wraps the click on bottomTextView in AmountButtonClickListener and imports it, along with HtmlUtils, from common.android.base.ui.view.helper. Sibling screens pull the same-named helpers from unrelated packages (clickutils…, ui.click, support.ui…, easi.component…), so there is no single source for the tap guard. The fix is to replace the wrapper with DebouncedClickListener from au.com.ralleria.component.design.widget and import HtmlUtils from com.ralleria.customer.utils. The inner View.OnClickListener and its @SensorsDataInstrumented annotation stay as they are.

I am swapping the wrapper rather than adding debounce logic inline in each dialog. Inline logic would duplicate code and let behaviour drift between screens. I still need to check that the new HtmlUtils exposes the methods this dialog calls, with the same signatures. A test should check that rapid double taps on bottomTextView run the inner handler only once, and that a single tap still goes to the link or to login.